The value returned by rememberMeasure is one object holding a progress fraction and a dismiss trigger. Today it carries one type name in the pager, date picker and panel code, while the dropdown code uses a different state type with its own dismiss call. One shared name and field set is wanted everywhere, so readers follow a single type across the call sites.

ProgressContent keeps a field typed AnimatedTrigger and reads its `fraction` as the progress value inside the composing branch. The branch is guarded by composer.P on the low change bit and on (changed & 3) != 2. PagerKt builds that object through WidgetsKt.rememberMeasure and takes its `trigger` as the content callback. The dropdown path goes through SelectAction, which calls `dismiss()` on a DropdownState. That is two types for what is probably the same remembered pair of fraction and callback. I am folding both into PageOptions, with `strokeWidth` holding the fraction and `onTap` holding the callback. I am not keeping AnimatedTrigger as a wrapper, because that would leave two names in place.

In this file only the field type, the local variable's type and the single read change. The float flows into the same width math as before. Other places have to follow: rememberMeasure, Components.rememberDismissState, EditorStatus, PagerKt, DatePickerKt, ComposeContentLambda and SelectAction, which should call `state.onTap.invoke()`. Any other users of `fraction`, `trigger` or `dismiss()` still need a look. A test should check that progress still equals the fraction passed in, and that a dropdown selection still fires the dismiss callback once.